When I search the home note list and tap a matching note, the note opens without any knowledge of what I searched for. The opened note should receive the search word, so the match can be found or highlighted there and the search carries through.

In NoteRecordFragment, the search box filters the record list through a TextWatcher. When a record is tapped, the fragment builds an intent, adds only "note_user_id_key" and calls startActivityForResult. The typed keyword goes no further than the filter, so the note screen has nothing to work with. The fix is to put the current keyWord on that same intent as the extra "search_key_word". I keep the extra on the existing launch path rather than sharing it some other way, because the note activity already reads its inputs from intent extras. I still need to check that keyWord holds the current search text when the tap happens, and what it holds when no search is active.

The test in HomeScreenTest should cover the whole flow. It stores a note whose text is "buy milk" and a second note called "call". It types "milk" into search_edit_view and checks that only "idea" is left in the list. It then clicks that row and reads the next started activity to confirm that "search_key_word" is "milk". This proves both the text-based filtering and that the keyword actually reaches the opened note.